The custom views read their XML attributes by bare positional numbers into the styleable arrays, such as getString(1) or getBoolean(3, false). When attributes are added, removed or renamed in the styleable declarations, those numbers silently point at the wrong attribute. The views should read each attribute in a way that stays correct when the declarations change.

Right now the SmallToolbarView init block obtains a typed array from StyleableAttrs.SmallToolbarView, an alias import of R.styleable. It then reads slot 1 as the title, 3 as useShadow, 2 as useDivider and 0 as leftMArgin. These numbers only match because the attributes happen to sort that way today. Adding an attribute such as one named "icon" would shift them, and the view would read a boolean from a string slot without any compile error. The generated R.styleable.SmallToolbarView_* constants already hold the right indexes. The fix is to use R.styleable.SmallToolbarView_textLabel, _useShadow, _useDivider and _leftMargin, and drop the alias import because R is imported anyway.

The defaults stay as they are: no title, false, false and 0. The same change goes into CheckBoxView, SpaceBarWithCheck, GenericView, NavItemView, PremiumNavItemView and probably other views. Comments that describe indexes need rewording. A test should inflate each view with every attribute set to a distinct value and check that each property gets the right value.